The anime style screen does not build. Its imports point at packages the project does not provide, among them the analytics helper, the base activity, the image decoder and its callback, EXIF info, media selection, file output helpers and user session storage. Two calls, the bitmap decode and the cache file delete, also use method names the libraries do not offer. The screen should compile against the real classes and keep its current behaviour: decode the picked image, scale and rotate it, write it out, then start the style task. Sibling activities have the same problem and need the same fix.

Today AnimeStyleActivity imports names like analytics.Analytics, base.BaseActivity, decoder.ImageProcessor, exif.ExifInfo, helper.ActivityHelper, image.ImageWriter, media.MediaItem, picker.MediaType, storage.OutputFileHelper and user.UserSession/UserSessionStore. None of these resolve. It also imports ImageProcessCallback from its own package, although the callback it implements, onBitmapLoaded(bitmap, exifInfo, imageInputPath, extra), matches uCrop's BitmapLoadCallback. So nothing in this file compiles, even though the logic in the body is fine.

I will point each import at the class that really exists and use Kotlin import aliases wherever the local name differs. BitmapLoadUtils is imported as ImageProcessor, BitmapLoadCallback as ImageProcessCallback, PortrayMediaSelectActivity as MediaSelectActivity, BitmapSaver as ImageWriter, LocalMedia as MediaItem, FileManager as OutputFileHelper, and SharedPrefsStore as both UserSession and UserSessionStore. Importing one class under two aliases is legal, and it spares me from editing every call site. The other option the code hints at is recreating the old packages as thin wrappers. That would duplicate classes and drift from the sibling screens. InPaintingActivity, AnimeImageToVideoActivity and AnimeImageResultActivity are being re-pointed the same way, to app.common.Analytics, com.tallerex.kepai.activity.BaseActivity, hi.ActivityHelper and the same aliases, so this screen stays consistent with them. ExifInfo, BaseActivity and Analytics keep their names, so plain imports are enough for those.

Aliases only fix names, not members. Two calls need real renames. uCrop's utility exposes decodeBitmapInBackground rather than decodeBitmap, and Blankj's FileUtils has delete rather than deleteFile. I still need to confirm that the argument order passed to decodeBitmapInBackground (context, source Uri, cache Uri, then sizes and callback) matches the library's signature. I also need to check that every member the body uses on the aliased types exists: createCacheFile on FileManager, scaleToMaxSize and normalizeBitmap on hi.ActivityHelper, and whatever is called on SharedPrefsStore and LocalMedia.path. A wrong member name will show up as a compile error, not a silent change.

The behaviour has to stay the same. The input cache file is deleted once the bitmap loads, the bitmap is scaled to at most 1024 and normalized, and an output cache file is written. If no style is selected, the file is still written but no task starts, and loading is hidden either way. The main check is that the module compiles. Beyond that, a test should pick an image and confirm three things: the input cache file is gone after load, an output file exists, and a task starts only when a style is selected.